The `encrypt(String path)` method in EncryptUtils opens the target file for read/write and never releases the handle. It should do so on every path, including when an exception is thrown, so that repeated calls do not leak file descriptors or keep files locked.

Right now `encrypt` creates a `RandomAccessFile` in "rw" mode inside the try block, as a local of that block. It then reads the length and processes at most `REVERSE_LENGTH` bytes. If anything throws, the catch only sets `b` to false and prints the stack trace. I can't see an unconditional close anywhere, so on the exception path the handle certainly stays open, and probably on the normal path too. Calling this over many files would pile up open descriptors, and the file may stay locked afterwards.

I'll declare `raf` before the try, initialised to null, and assign it inside. Then I'll close it in a finally block, guarded by a null check because the early `return false` for a missing file happens before `raf` is opened. I'll wrap the close in its own try/catch so a failing close can't override the boolean result. Try-with-resources would be cleaner, but it would mean restructuring the early return and the existing catch. The finally block keeps the current control flow and return values unchanged.

A test should check three things. Encrypting an existing file leaves it deletable and reopenable afterwards. A missing path still returns false. A failure partway through still returns false without leaking the handle.